The Bluetooth disconnect test only looks at one slot in the list of emitted events. It would not notice an extra, missing or reordered refresh event. The test should confirm the exact event sequence: one connected refresh, then one disconnected refresh.

Right now the test sends an ACL_DISCONNECTED broadcast for the printer and calls idle(). It checks the "连接关闭" toast and then asserts only that events.get(1) is the isConnected:false refresh. That proves little. If the module emits a duplicate refresh, or a third event after the disconnect, index 1 can still match and the test passes. If the first event is wrong, nothing checks it at all.

I will compare the whole events list with Arrays.asList of two entries: "mBlueToothRefresh {\"isConnected\":true}" followed by "mBlueToothRefresh {\"isConnected\":false}". This fixes the count and the order of the events, with the connect always coming before the disconnect. I am assuming the connect earlier in the test emits exactly one true refresh, and the full comparison will show if that is wrong. Arrays probably needs importing, which I still need to check. The labelPrint assertion afterwards stays as it is.